Presenters reach the application singleton through ReaderApplication.as() when they need the token or the login state. Callers should use one clearly named accessor, getInstance(), so these token-based request paths read the same everywhere. Request behaviour itself should not change.

In PreferencePresenter, getCategoryList passes ReaderApplication.as().getToken() together with the uid from UserManager into getUserHobby. setPreference reads the token the same way and then calls setUserHobby with a fixed type of 1. The odd name as() is unclear, and the same accessor shows up across many presenters: HornStep1Presenter, OrderRecordPresenter, RewardPresenter, TaskPresenter, UserSignPresnter, PurchasedBookPresenter and PreferenceSettingPresenter. So I'm switching every call site to ReaderApplication.getInstance() together. Renaming only some of them would leave the two names mixed.

This is only a rename of the accessor. The token is still read at the point where each request is built, and the uid lookup still needs getUserInfo().data to be present. I'm not changing the fixed hobby type or how the observers are registered. I still need to check that ReaderApplication exposes getInstance() and returns the same instance that as() did. I also need to find every remaining caller of as(), including in files I haven't looked at yet, before removing it. A compile with no remaining as() references shows the rename is complete. A test should confirm that the token passed to getUserHobby and setUserHobby is the stored one.